When a user crops an image on the file chooser's preview screen, the preview no longer shows the crop, and the file that gets sent is still the original photo. The crop screen now returns the selected rectangle rather than a file path. The preview should display the cropped image, and the cropped image is what should be sent.

Right now the crop result handler in `ZDFileChooserImagePreviewActivity` reads a path from `MediaStore.EXTRA_OUTPUT` on the returned intent and points `imageView` at that file. The crop screen no longer puts a path there. It returns a `CropRect` under "croppedRect", and the rectangle's coordinates are relative to the image drawn at `desiredWidth` × `desiredHeight`. So I have to rebuild the crop myself from the source file in `path`. I decode it with `OrientedBitmapDecoder`, so EXIF rotation matches what the user saw. I scale it to the desired size, because the rect's coordinates are in that space. Then I cut out `x`, `y`, `width`, `height` and show the result. I keep it in `bitmap` rather than writing a new path, and I leave `path` pointing at the source.

If the extra is missing or the rect falls outside the bounds, the existing catch already sets `path` to "imageError". The screen test expects the sent URI to be `cropped_folder/receipt.png` under `filesDir`, and that file must not be empty. The send path probably needs a look to confirm it writes `bitmap` there and returns that path. The test should pin down both the returned path and that the file is non-empty.